The image loader setup in FileCacheLoader wraps its call factory in a lazy holder with an unclear name and imports set helpers from an unclear package. The same ad-hoc lazy holders appear across the app. Use the standard Kotlin standard-library equivalents instead, so the code is readable and consistent across the codebase.

FileCacheLoader gives builder.callFactory a yf.k_2 built around CallFactoryProvider.INSTANCE, and it imports SetsKt from fe. Neither name says what it is, and each file uses its own name for the lazy holder: k_2 here and in ClearMistakeDialog and DeviceLoginManagerProvider, LazyValue in CounterFragment and KnittingApp, app.lazy.Lazy in LockThreadDialog. The other files are moving to kotlin.Lazy built through kotlin.LazyKt.lazy, to kotlin.jvm.internal.Intrinsics, and to kotlinx.coroutines.Dispatchers. I'm making the same change here so the builder's lazy fields all share one type and one way of being built.

I plan to assign kotlin.LazyKt.lazy(callFactory) to builder.callFactory. That means the builder's callFactory field has to accept kotlin.Lazy. This probably matches memoryCache and diskCache, which KnittingApp now fills the same way, but I still need to check the field's declared type. CallFactoryProvider must also satisfy the Function0 that lazy expects, and the uses of SetsKt must resolve against kotlin.collections.SetsKt. The default lazy is synchronized, so the provider should still run once, on first access. A test should build the loader and confirm the call factory is created only when first needed and is then reused.